The dialog classes still cast every findViewById result explicitly, for example (TextView) and (Button) in PreemptDialog. Lint flags these casts as redundant. They add noise across the dialogs. Remove the unneeded casts so the view lookups read cleanly, with no change in behavior.

In PreemptDialog.initView, each field is assigned from findViewById with a cast to its declared type: mIvOrderGrabbingAnimation to ImageView, mTvPreemptStatus to TextView, and mBtnCheckOrder and mBtnBack to Button. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them gives the same runtime result. A wrong view type for an id would still fail when assigned, just as it did with the cast.

I remove the casts only where the result goes straight into a typed field. Calls like ((TextView) findViewById(R.id.tv_title)).setText in other dialogs keep their cast, because nothing there fixes the type to infer. I apply the same cleanup to the other dialogs, including TopScreenDialog's activity.findViewById calls. A test does not add much here. Compiling the project and opening each dialog once confirms the views still bind and the click listeners still fire.